With auto-translate on, a Chinese task goes to the agent in English, but the agent's final answer stays in English. A user who wrote in Chinese should get the final answer back in Chinese. Tasks that were not translated, or runs with auto-translate off, should keep the agent's reply as it is.

Today runTask passes the collected answer straight to setAnswer(answer, false) after the finally block clears the busy flag. That means whatever language the agent answered in is what the user sees. The caller in TaskSubmitter already translates the task with TranslateToEnglishCoroutine, but it inlines that result into the call, so nothing afterwards knows whether a translation happened. I plan to give runTask a reply hook, a suspend (String) -> String that defaults to identity, and apply it only to the final setAnswer. This keeps runTask free of any knowledge of translation, and other callers stay unchanged. Translating inside the streaming FinalAnswer would mean chunked calls and flicker, so I keep it to the one final answer.

TaskSubmitter keeps the English text and passes a lambda that calls TranslateMiddleware.toChinese only when english != task. The new toChinese returns the text unchanged when the middleware is disabled or the text is blank. Its doc says it also leaves the text unchanged on failure, and I should check that GoogleTranslateCall actually behaves that way. Error answers ("执行出错…") also go through the hook, and that seems fine. The reply call happens after the busy flag is cleared, so translation latency does not show as busy, which is probably acceptable. The test should check that a Chinese task gives back a Chinese answer like "You said: 你好 世界", and that the user's own text remains.